Fragments look up their navigation controller through `com.bumptech.glide.e_2.h(view)`, an unclear helper in a package that has nothing to do with navigation. Fragments should get their controller from the navigation library's standard lookup. That makes the intent clear and stops navigation from depending on an unrelated helper.

In `onViewCreated`, once the `isReady` guard passes, `ExamPrepareFragment` sets `navController` from `e_2.h(view)`, imported from `com.bumptech.glide`. The name says nothing about what it does. Since the result is used as a navigation controller, it probably finds the controller for the view, but I still need to check that before calling the swap equivalent. `Navigation.findNavController(view)` from androidx.navigation is the documented way to do this and says what it means. I will swap the import and the call. I will leave the one-time setup guard and everything else in the method as it is.

The same call appears in many fragments: onboarding, introduce, evaluate, choose level, practice route, theory download, exam answer, the exam test and result screens, and others. Some of them import `e_2`, and others call it by its full name. All of them should change together. Once they have, I will look at whether `e_2` still has any callers. `findNavController` throws if no controller is found. A test should confirm that each screen still navigates normally, including the early `navigateUp` paths.